The video-call finder screen still refers to its framework and library types through short, unclear names: its base activity, the HTTP request and listener classes, the JSON types, the socket, the bottom-sheet rating dialog, and the IronSource lifecycle calls. Sibling screens (the main search screen, the intro screen, the text chat screen) are moving to the real library APIs and the shared ad and codec helpers, so this screen no longer lines up with them and is hard to read and maintain. It should compile against the same shared code. Its search, ad, rating, block and call-limit behaviour should stay exactly as it is.

Today the activity extends a base type named h_2. It sends requests through t.F0(this).a(...), builds a JSON request from g.b.b.x.h_2 with listeners from q and u, and parses results as n.a.c_2, catching n.a.b. It checks a socket of type l_2 through a bare field c, builds the rating sheet from g.g.b.e.r.c_2, and calls IronSource.b and IronSource.c in onPause and onResume. These names are unclear and say nothing about intent. They also tie this file to helpers that the sibling screens are leaving. Those screens now extend AppCompatActivity, use Volley's Response, VolleyError, AuthFailureError and JsonObjectRequest, org.json's JSONObject and JSONException, BottomSheetDialog, and StringCodec from app.common.util.text.codec. AdFlowCallback now comes from app.ads.interstitial.

Matching those files is better than adding wrappers around the unclear names. Wrappers would keep the two vocabularies side by side. So I change the base class to AppCompatActivity. The blocked-profile check in onResume becomes a JsonObjectRequest with a Response.Listener<JSONObject> whose onResponse reads response.getBoolean("error"). It keeps the JSONException catch, an empty onErrorResponse(VolleyError), and a getHeaders override that still puts the "uuid" header from RandomChatApp.uniqueId. The queue call becomes add. openVideoTalk takes a JSONObject. The socket is a Socket, and both the immediate check and the polling runnable ask connected() instead of reading c. The rating sheet is a BottomSheetDialog, and the lifecycle hooks call IronSource.onPause and IronSource.onResume. The three URL builders switch from UrlDecoder.decode to StringCodec.decode. I leave the CipherClient lookups and the concatenated suffixes as they are.

Some call sites follow the shared ad classes' current shape. The interstitial callback's method is now onAdFlowFinished rather than onFinished. DialogHolder is now built with the builder alone, without the trailing null. The transition dialog is created from mTransitionDialogBuilder.activity instead of .context. I still need to confirm that activity is a usable Context for new Dialog and that the single-argument DialogHolder constructor does what the two-argument one did.

The call-cap check needs care. It now reads getVideoCallLimit in two places: the -1 "no cap" test and the comparison against getVideoCallCount(). On the shared config that value is now read through getAfterStop. I swap both reads together so the -1 shortcut and the strict less-than bound stay consistent. I should check that getAfterStop still uses -1 for unlimited. If it doesn't, every tap would fall through to the limit branch.

Edge cases worth keeping. The socket can be null, so the null guard stays in front of connected(), both for SignalingManager.socket and for the local connection in the runnable. A failed block-check request must leave the stored flag alone. A malformed response must be swallowed by the JSONException catch rather than crash onResume. t.F0 from f.y.t keeps its unclear name. I only change the method called on what it returns, and I need to confirm that returned queue exposes add. The VideoCallUidRequest and listener classes in app.chat.callbacks are probably typed against JSONObject now too, since openVideoTalk changes signature, so those files should be checked together with this one.

To test, I want the project to compile with this screen alongside the other migrated screens. Then I'd check a few behaviours. A connected socket skips the connection dialog and starts searching. A disconnected one shows the non-cancelable dialog and polls until connected() is true. A response with "error" true stores the blocked flag, and a network error leaves it unchanged. With a cap of -1, taps are never limited. With a positive cap, searching stops once the count reaches it.